Several activity tests repeat the same Robolectric chain to read the class name of the activity that was started next, and some keep their own private copies of it. The tests should read the started screen one consistent way. That chain also throws instead of reporting that nothing was started.

In the skip-and-back test I read the launched screen with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), once after clicking textview3 and once after onBackPressed. The same chain appears in SecondActivityTest. ExitScreensTest and StartActivityTest each keep a private next() helper doing the same thing, and only the StartActivityTest one handles a null intent. Keeping four variants invites drift, and the raw chain fails with a NullPointerException rather than a clean assertion when no activity starts.

I will put one static helper on the shared LaunchState test utility, which the test classes already use for reset(). It returns null when no intent is queued, otherwise the component's class name. Both assertions here expect StartActivity after each step. Each call still pops the next queued intent just as getNextStartedActivity does, so the order of calls keeps its meaning. The same swap goes into the sibling test classes, and their private helpers and the now-unused Intent import go away.